Sharing a page image to the SMS/MMS app from the reader fails on Android 7 and later. The image is handed over as a file: path, and the system refuses that. It should reach the messaging app as a content URI it is allowed to read, with the same image bytes as before.

In SisunReaderActivity the package-specific share builds its stream URI with Uri.parse("file://" + absolute path). It then starts an ACTION_SEND with type image/jpg, aimed at the chosen package. From Android 7 (SDK N) that throws when another app is the target. The catch only prints the stack trace, so the user sees nothing happen. I'll build the URI through FileProvider with the authority "com.talvolin.app.sisunapp.fileprovider", as the comment says Etc already does. That keeps one way of sharing files. The file: branch stays for older SDKs. The provider alone isn't enough: the receiver also needs FLAG_GRANT_READ_URI_PERMISSION to open the content URI. The provider paths probably need a look to be sure they cover the temp work directory.

In ShareJobsTest I'll add a case after the existing share checks. It installs the apps, taps m_ivShare, waits, and taps m_vSmsMms. Then it takes the last external intent. The test should pin down three things: the package is com.android.mms, the EXTRA_STREAM scheme is "content", and reading the stream gives the same bytes as share1.jpg.